The local variables that hold the parsed "response_code" value go by several unrelated names in the API task classes: responseCode_, responseCode2, responseCode and others. Readers have to relearn each class. The variables should follow one consistent naming pattern, with no change to parsing or results.

In this SMS verification task the JSON reply is parsed into a local called responseCode_. It is read with getString("response_code") and later passed to baseResponse.setResponseCode. The trailing underscore is unclear and tells the reader nothing. Sibling tasks use their own variants for the same value, so the code looks more varied than it is. I rename the local to response_code, which mirrors the JSON key it comes from. The same rename goes into the other wallet and registration classes that use the same parse-then-set block. I do not rename the setter or any field, because that would reach into BaseResponse and its callers for no gain.

The change is purely cosmetic. Both uses of the name in this method have to change together, or the code will not compile. The order of getString, the data handling and the setters, and the JSONException catch all stay exactly as they are. So the response code and message reach the listener unchanged. A test only needs to confirm that a sample reply still yields the same code and message as before.